Our view binding classes, including the one for the job customer search fragment, look up their child views through a class from the io.card.payment card-scanning library, CreditCardNumber. Nothing about a view binding has to do with payment cards. It is unclear why these screens depend on that library at all. Because of this, unrelated layouts break whenever that library is changed or dropped. I want every binding to do its view lookups through the view binding library's own helper. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view errors and the same handling of includes.

Right now, bind(View) in FragmentJobCustomerSearchBinding works through a labelled block, missingId. For each required id it sets id, calls CreditCardNumber.findChildViewById(rootView, id) and, except for the top bar, casts the result to LinearLayout, MaterialButton or FrameLayout. On null it breaks out, so the error names the first missing id in that fixed order. The top bar is an include, so it comes back as a plain View, and its type is checked only when TopBarBinding.bind runs on it. The other binding classes follow the same pattern: FragmentPaymentStartBinding, JobListBinding and ScreenDashboardJobsBinding all call the lookup through CreditCardNumber and import io.card.payment for it.

That import is the whole problem. The code already implements androidx.viewbinding.ViewBinding, and the same artifact provides ViewBindings.findChildViewById for exactly this job. Routing the lookup through a card-scanning class ties layout code to a payment dependency for no clear reason. I could call rootView.findViewById directly instead, but that would change the search scope. ViewBindings.findChildViewById searches the root's children rather than the root itself, and I want to keep that behaviour rather than re-derive it. So the smallest faithful fix is to swap the class that owns the static call, import androidx.viewbinding.ViewBindings, and drop the io.card.payment import. Each id assignment, cast, null check and break stays exactly where it is.

A few edge cases need care. In ScreenDashboardJobsBinding the result is assigned to LinearLayout with no cast. That only compiles if the helper is generic in its return type. ViewBindings.findChildViewById is declared that way, so the assignment should still compile. In JobListBinding the cast runs before the null check, and a view of the wrong class throws ClassCastException. That ordering doesn't change. Includes are still fetched as View and passed to their own bind methods: JobListItemDayTotalsBinding, JobListItemDayHeaderBinding and TopBarBinding. In FragmentPaymentStartBinding the root SwipeRefreshLayout is still taken from rootView by a cast, not looked up.

This has to reach every binding class, not only the four I've opened. I'll search the project for io.card.payment.CreditCardNumber and for any remaining findChildViewById calls through it. Once no binding uses it, the card library dependency may still be needed elsewhere, for actual card scanning. That needs a look before anyone considers removing it from the build.

Tests should pin down that behaviour hasn't changed. Binding a fully populated layout should succeed, and each field should refer to the expected view. If one required view is removed, the error should name that id. If two are removed, it should name the one that comes first in the lookup order. A view of the wrong class under a required id should still throw ClassCastException. Include bindings should still resolve their inner views. A compile-level check that no binding class imports io.card.payment would guard against the coupling creeping back.